When the GAV engine wrapper's initialize() hits a dictionary problem, such as a US root directory that lacks its city.dir, the error is only printed and startup goes on with a half-initialized engine. Such failures should surface to the caller instead, so that bad configuration is caught immediately.

Right now initialize() wraps InvocationTargetException in a RuntimeException, but it only calls printStackTrace() for GAVException and IOException. A misconfigured dictionary path therefore looks like a successful start. The first sign of trouble comes later, probably as a NullPointerException when the type-ahead path touches typeAheadEngineInterface. I'll rethrow both exceptions wrapped in RuntimeException, the same as the existing InvocationTargetException branch, rather than add a new checked exception to the signature. The finally block that restores the context class loader stays unchanged. Since a failed initialize can still leave typeAheadEngineInterface null, the type-ahead method should check for that and throw a TypeAheadException saying the engine is not initialized, instead of dereferencing null.

The test builds a "us" folder that has dpv.db and a lib directory but no city.dir, and points the dictionary path and the conf dir at it. It expects initialize() to throw a RuntimeException whose cause is a GAVException. This depends on the engine probably raising GAVException for that layout, which still needs a look against ENGINE_LIB.